The unknown-sources tile takes its menu anchor from the ambient host state. That is not the anchor type the side-nav context menu expects. The tile should track its own on-screen position, so the menu opens next to the tile. Its composition tracing should also go through the shared tracing entry point.

Today UnknownSourcesTile reads a HostState through HostStates.current(composer) and uses it as the anchor for what follows. The side-nav context menu, as the restart-lambda entry in ActiveStatusRenderer calls it, casts its anchor to AnchorTracker. UnknownSourcesTileContent also now takes an AnchorTracker. So handing it a HostState no longer fits. I'll replace the lookup with AnchorTrackerKt.rememberAnchorTracker(composer, null, 1). The tracker is then remembered per tile instead of shared through the ambient state, and the anchor modifier can write the tile's window position into it on each layout. The trace start moves from ComposerKt.traceEventStart to ComposeTracing.traceEventStart, the same as in SecondaryActionButton and EmployeeOnlyTabButtons. It stays behind the isTraceInProgress guard.

One edge case matters. The remember calls right after this are matched by call position. Adding rememberAnchorTracker before them probably shifts their slots. That is fine on fresh composition, but I need to check that every call site and restart lambda agrees on the order. A test should compose the tile, open its menu, and check that the menu sits at the tile's reported position. It should also check that the position updates after the tile moves.